The test Javadoc comments begin with "Job N" numbers, for example "Job 16" and "Job 17" in SDKManagerTest. Those numbers point to a job list that readers of the code do not have. Each comment should describe only what its test covers, so that it still makes sense without that list.

In SDKManagerTest, two Javadoc comments start with a job label. The one on purchaseAndBalanceInquiry says "Job 16", and the one on printerAndContactlessReader says "Job 17". The other test classes do the same thing. SignInTest says "Jobs 1 to 3", BrowseTest "Jobs 4 to 7", PaymentTest "Jobs 8 to 13", PaymentsTest "Job 14" and "Job 15", HelpersTest "Job 18" and LogTest "Job 19". The numbers are a sequence that spans the whole suite. That means they have to be cleaned up all together, or some stray labels will still refer to a list nobody can find.

I'm taking out only the label prefix and capitalising the first word of what is left. The descriptive text after the colon already says what each test checks, so rewording it isn't needed. Renumbering the labels or explaining them somewhere else would keep a dependency on an outside list. This touches comments only, so no test behaviour changes. Compiling and running the suite once is enough to confirm nothing else was disturbed.